The waybill screens are full of bare numbers. The server success code 0, the page size of 15, and the waybill types (0 for pickup, 1 for arrival, 4 for all arrived, and others) are written out inline in the search screen, the waybill list, "my waybills" and the detail view. Nothing in the code says what these numbers mean. A change to any of them has to be found and edited by hand in each place, and one missed spot puts the screens out of step. The wanted outcome is that each of these meanings is defined once and read by name everywhere. The values sent to the server and the app's behaviour must stay exactly as they are.

In the search screen, a list response counts as successful only when `response.getCode() == 0`. The "goods arrived" callback checks the same thing. The list request always sends `setPageCount(String.valueOf(15))`. When marking goods arrived, a `waybillType` of 0 sends "1", and any other type sends "4". The waybill fragment, "my waybills" and the detail screen repeat the same literals, and the detail screen also switches on types 0 to 4 to pick its button text. The problem is not a bug in behaviour. It is meaning spread across bare numbers that must stay in agreement by coincidence.

I want one shared constants class in the app package. It holds the success code and the waybill states: pickup, arrive, load, transport and all-arrived. Every screen compares against those names. For the page size I use a `NUMBER_PER_PAGE` field that the activity and fragment bases probably provide, so paging stays tied to the base classes that already handle list loading. Both places still need a look to confirm it exists and equals 15. I considered keeping local constants in each class, but that would just spread the duplication in a new form. I also considered an enum for the types, but the detail screen switches on them and the server takes them as strings. Plain int constants keep the `switch` cases and the `String.valueOf` calls working as they are now.

The values must come out identical: success is 0, pickup 0, arrive 1, all-arrived 4, and the page size 15. Types 1, 2 and 3 must still be sent as all-arrived. The nearby comments about "fixed at 15" and "sent as 1 / 4" stay correct only if those values hold. A test should check the exact strings placed on the outgoing requests: pageCount "15", waybillType "1" for type 0 and "4" for types 1 through 4. It should also check that a response code of 0 is treated as success and any other code as failure.